The shared helper class in the `common` package is named `AccessibilityStateBase`, but nothing about its use concerns accessibility state. Plugin receivers, the action and event editor activities, the extension receiver and the tests all call it for plugin work: scrubbing Tasker/Locale bundles, checking bundle validity, parsing the reasons list, reading typed extras, and null or parameter checks. The name misleads anyone reading the query and fire receivers and makes the helpers hard to find. The class should carry a name that says what it is for. Every call site should use that name, and behaviour must not change at all.

Today the query receiver scrubs the intent extras and the nested Locale bundle and checks the bundle with `isBundleValid`. It then parses `INT_ARRAY_REASONS` with `parseIntList` and reads `HOST_CAPABILITIES` and `PASS_THROUGH_DATA` through `getTypedExtra`. All of these are static calls on `common.AccessibilityStateBase`. The fire receiver, the action editor activity, `ExtensionReceiver` and `ThreadRandom` use the same class for `checkParam`, `checkNotNull` and `checkNotNullValue`. The name gives no hint of any of this. A reader of `QueryReceiver` would expect accessibility logic, and that is the whole problem. No logic is wrong.

I want to rename the class to `PluginUtils` and keep every static method's name and signature as it is. Splitting the helpers into a bundle class and a precondition class is tempting, because the call sites do fall into those two groups. But that means deciding where each method belongs and touching more call sites for little gain. A rename keeps the change mechanical and easy to review, and it still fixes the reading problem. If a split is wanted later, it is easier once the class has a sensible name.

The rename has to reach every reference, including the less obvious ones. `PluginEditTest` uses the fully qualified `common.AccessibilityStateBase`, so searching for the import alone would miss it. `ThreadRandom` calls `checkNotNullValue` on the class without any import I can point to. It probably sits in `common` or imports it somewhere I still need to check. Other files beyond these also reference the class and need the same update. I will search the whole project for the old name, including any manifest or keep rules that list classes by name. The `(Integer)` and `(Bundle)` casts around `getTypedExtra` stay as they are, and so does every condition around the calls. That includes the `(hostSupports & 4) > 0` check and the handling of an empty reason list.

Since behaviour must not move, the existing tests are the check. `PluginEditTest` should still show that `scrubBundle` returns true and empties a bundle that fails to unparcel, and returns false for a clean settings bundle. A build with no leftover reference to `AccessibilityStateBase` confirms that nothing was missed.